Several calls in the app pass bare literal values where the Android framework provides named constants. Examples are the zeros given as group id and order to context-menu and options-menu add calls, a zero mode passed to getDir, a raw SDK number in a version check, and a hard-coded MIME type string in the settings provider. A reader has to know the API to tell what each number or string means. The code should say what it means, and its behaviour should stay exactly as it is today.

In alleMexV001's onCreateContextMenu, every menu.add call passes literal 0 as the group id, and most also pass 0 as the order. One call uses a real order value, 1 for addBookmark. Menu.NONE is defined as 0, so using it for the zeros changes nothing at runtime. It only states that no group and no particular order is intended. The 1 for addBookmark is a deliberate order, not a "none" value, so I keep it as a number. The same applies to the 100 and 101 orders in SearchableActivity. This file needs an import of android.view.Menu, because it currently imports only ContextMenu and MenuItem.

The same pattern shows up in other places, and I want them handled together so the codebase reads consistently. BookmarkList's delete item and SearchableActivity's starts-with/whole-word items get the same Menu.NONE treatment. DataBaseHelper's getDir("databases", 0) becomes Context.MODE_PRIVATE, which also equals 0. IPWebView's SDK_INT < 16 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is 16. In IPSettingProvider, getType can return IPSetting.IPSettings.CONTENT_TYPE instead of repeating the string. I still need to confirm that this constant holds exactly "vnd.android.cursor.dir/vnd.allemex.setting" before I rely on it.

This is a pure readability change. No test should see any difference. The useful checks are these: the context menu still shows the same items in the same order for both the bookmarked and not-bookmarked cases, including the replace entry when replacementBookmark >= 0. Database files still land in the same private directory. getType for the settings URI still returns the same MIME type.